In the FAQ sections list, the pinned header behaves wrongly. Only the row right after the opening header stays pinned, and that row can be a top question or a category instead of a section header. The list should also run on the shared pinned-section list library rather than the in-house copy. Every section header, and only section headers, should stay pinned while scrolling. The FAQ data held in the session also needs to load correctly into the adapter's sections data.

Today the adapter implements the in-house PinnedSectionListView.PinnedSectionListener, and its isItemPinned returns true only when the position is 1. That pins whatever sits right after the opening header, which may be a top question or a category row. Real section headers further down, such as the sections header that follows the top questions, never pin. I'm moving to de.halfbit.pinnedsection.PinnedSectionListView, whose PinnedSectionListAdapter decides pinning by view type through isItemViewTypePinned. Returning true for FaqListItem.SECTION fixes the bug directly, and I don't have to track positions that shift as top questions appear or disappear. For this to work, getViewTypeCount and getItemViewType probably have to report FaqListItem.SECTION for header rows. I need to check that, along with the layout XML that still points at the old com.soldanix.faq view class.

CareSession.getFaqs() appears to return a FaqEntity, not a FaqSectionsData, so the direct assignment doesn't fit. Both types read the same JSON, so I'll round-trip through Gson, serializing the entity and parsing it as FaqSectionsData. That's cheaper than changing the session or writing a field-by-field mapper. If getFaqs() returns null, Gson.toJson gives "null" and fromJson probably yields null, so refresh() should tolerate null data. A test should check that only SECTION rows pin, with and without top questions, and that a sample FaqEntity converts without losing categories or questions.